The tree-style form activity no longer fits the rest of the app. The pull-to-refresh library is moving to its newer package layout, and the function-setting bean now has descriptive names for its parts in place of the old numbered ones. This screen still imports the old refresh classes and reads the tree settings and table name through names that no longer match, so the build breaks. It should build again and behave as before. The tree-expansion, node-loading and link-handling logic should also be reachable from same-package tests.

Right now the activity imports SmartRefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. It keeps its tree settings in a field named formInfo, typed as FunctionSettingBean.FormInfoBean, and reads getNodeid() from it when it builds requests. In two places, the tree request builder and loadNodeData, it puts treeFormId into the store. If that value is null, it falls back to functionSetting.getTableSetting().getHdtable().

The bean's accessors have been renamed. Judging by the sibling activities, getFormInfo() now returns FormInfoBean, the former form-level part that has getHdtable, getFormname and getPredocstatus. The tree part, which carries getNodeid and getTreefilterstr, is now TreeBean. So the name FormInfoBean now means the form-level part. The formInfo field here holds tree settings, so it has to become a TreeBean. Otherwise getNodeid() is called on the wrong part. The hdtable fallback has to read from getFormInfo(), as FormTreeActivity does. The refresh imports move to com.scwang.smart.refresh.layout, except ClassicsHeader, which now lives under com.scwang.smart.refresh.header. The other screens already use that mapping.

I'm keeping the field name formInfo even though its type says "tree". Renaming it would touch every use in this large class for no change in behaviour. For the hdtable source I could keep getTableSetting() if the bean still has it. But the sibling tree activity takes hdtable from the form-info part, and the two screens should agree on which table name they send. I still need to confirm that getTableSetting() and getFormInfo() gave the same value before. Also, the fallback only fires when treeFormId is null. An empty string still goes through unchanged, and I'm not fixing that here.

Separately, toggleNode, loadNodeChildren, handleLink and loadNodeData go from private to package-private. That lets tests in the same package call them directly, without driving the UI. FormTreeActivity does the same for loadNode and expandRows. The edge cases the comments describe stay as they are. A null node state still throws in toggleNode. A null link returns early. A "新建" link with no field mapping opens the target in add mode. Exceptions in handleLink are still printed and swallowed. The layout XML and any other place that references the refresh views or header probably also need the new package names. I still need to check those files and the Gradle dependency.

Tests should pin down four things. First, the store built for a node request takes nodeid from the tree settings. Second, when treeFormId is null, treeformid falls back to the form-info hdtable. Third, toggleNode on a node whose children are already loaded only flips its state and re-flattens the list, with no request. Fourth, handleLink(null) does nothing. A compile check of the refresh-layout usage covers the import move.